The drag-settle logic in the billing flow lambda writes the settled anchor into the state through a local mutable-value wrapper instead of Compose's own mutable state type. The state objects it handles are probably Compose runtime states now, so that write can fail. The settle should update the real state, as related classes already do.

When the offset lands within half a unit of the closest anchor, the code casts state.currentValueState to MutableValue, sets it to closest, and then calls settleTo. Neighbouring code is moving to androidx.compose.runtime.MutableState. AnimatedLayoutNode, for example, now casts its holder states to MutableState and uses a Mutex in place of SimpleLock. So currentValueState is probably a Compose state, and the old cast could throw a ClassCastException. I will cast to MutableState<Any?> and import it, because closest can be any anchor value. The 0.5f threshold and the settleTo call stay as they are.

In the same file, the missing-ProductDetails branch calls NullFailures.nullPointer. The helper's entry point probably needs to be raise now. Its exact behaviour still needs a look, and the message stays the same. A test should show two things. An offset of 99.7 against anchor 100 writes the anchor into a Compose state, while 99.0 leaves it unchanged. The missing-details path still fails with the same message.